The station list screen shows stray details-screen elements, namely a header, an image, status text, a view switcher and a details progress section, around the distance-sorted list. Only the list and its own progress indicator should appear, so the screen reads as a plain list.

StationListFragment inflates DetailsScreenBinding in onCreateView, reusing the details screen's layout. It then wires a StationDistanceAdapter into binding.recyclerView with a LinearLayoutManager. Nothing hides the parts of that layout that belong to a single station's details. So headerText, imageView, statusText, viewSwitcher and the details_progress_section container probably render empty or with placeholder content above the list. I could give the list its own layout, but other code in the fragment is written against DetailsScreenBinding. The lighter fix is to set those unrelated views to GONE right after inflation, with a short comment saying the layout is borrowed.

details_progress_section is reached with findViewById on the root instead of through a binding field. If that id were ever missing from the layout, the call would return null and setVisibility would crash. I still need to confirm it exists in every layout variant. I also need to check that no later code in the fragment makes any of these views visible again. A UI test should check that, once the list loads, the recycler and the list's own progress are the only visible content and the hidden views stay GONE.